The e6_2 constructor that takes a raw map and a converter does not compile. Its constant-true branch throws before the call to super(), and Java requires super() to come first. The class should compile while keeping the same behavior: log the shaking error and throw.

Right now the constructor e6_2(Map, Internal.MapAdapter.Converter) opens with an if (true) block. That block calls Log.e with the "Missing method in ... Internal$MapAdapter" message and then throws a RuntimeException with the same text. The explicit super() call comes after it. Java only allows an explicit super() call as the first statement of a constructor, so javac rejects this. Moving the guard into a static helper evaluated as an argument won't work either, because AbstractMap's constructor takes no arguments.

The simplest fix is to call super() first and keep the throwing branch right after it. AbstractMap's no-arg constructor has no visible side effects, so a caller still sees the same thing: one log line and a RuntimeException, and the map and converter are never stored. The Javadoc must say "right after super()" instead of "before". A test should construct e6_2 and assert that a RuntimeException with that exact message is thrown. Other files changing may have the same ordering problem and probably need a look.